The H5 card page ignores what its caller passes in. It should open the page for the card it was asked to show, with that card's id in the page address, and offer sharing straight away. Today, sharing and the page address carry no card id until the card detail request returns.

H5CardsActivity keeps url, cardId and h5Template as fields. cardId starts at -1, and per its comment it stays there until the card detail request returns, even though the page url and the share action both use it. I can't see these fields taking anything from the launching intent, so a caller has no way to say which card, template or url to open. I'll read all three from the intent in onCreate. I'll do it before the right-image click listener is set up, so the share handler sees them. Keys defined on the activity give callers one shared contract. A missing id falls back to -1, and missing url or template extras come back null. I still need to check how the rest of the activity copes with nulls. The detail response can still overwrite cardId, so I'll update the field comment to say it now starts from the opened card's id.

A test should launch with a url, id 7 and a template. It should assert that the web view's last loaded url is the given url with "?cardid=7" appended. Tapping llRightImage should then show a ShareDialog. Callers that start this activity probably need to pass these extras, which still needs a look.